The wallet record list's scroll handler does pointless work on every scroll event. It copies the load-more listener into a local that is never read, and it builds log strings that nothing ever uses. This is noise on a hot path and misleads readers. It should be removed without changing behaviour.

In onScroll, the adapter checks whether firstVisibleItem plus visibleItemCount equals totalItemCount and whether loadMoreListener is non-null. Inside that branch, it only assigns the listener to an unused local, loadmorelistener2. After the branch, it reads WalletRecorderAdapter.logger twice into unused LogTag locals and builds two StringBuilder strings for firstVisibleItem and visibleItemCount that are never passed to any logger. None of this has side effects beyond allocation, so it is dead code that runs on every scroll callback. I'll drop the unused locals and string building. I'll leave the existing comment and the condition structure alone, so it stays clear that reaching the end is detected but nothing is called on the listener.

I'm not wiring up an actual load-more call, even though the empty branch suggests one. That would change behaviour, and it belongs in its own change. The same cleanup of unused log strings and no-op assignments fits the query and load threads and BoundCarActivity. A test only needs to confirm that scrolling to the end still leaves the listener uncalled and that nothing throws when the listener is null.